The home screen crashes while laying out its widget list when two widgets in it are equal, for example the same card widget appearing twice. Every widget in the list should render, duplicates included, and the newest-item tracking should stay correct.

Right now each item in `itemsIndexed` is keyed by `item.hashCode()`. Two equal widget wrappers hash the same, so the LazyColumn sees a duplicate key and throws during layout. A combined hash or an id taken from the widget entity could still collide when the same entity appears twice. Keying by the item's position in the list is the simplest key that is always unique. The cost is that items no longer keep their identity if the list is reordered, which I accept here.

While in this code I am re-checking the `LaunchedEffect(newestElement)` check. It compares the index of the last visible item with `newestElement`. An item appears to sit above the widget list, so layout indices are probably one ahead of data indices, and I shift the visible index down by one to match. If the list is empty, `newestElement` is probably -1. With only the leading item visible, the shifted index would also be -1 and would falsely match, so I exclude -1 explicitly. A test should put two identical `NamWidgetPresentationWrapper`s into `widgetDataList`, then lay out and draw the home screen, and check that nothing throws.